Looking up a map sheet by its map number returns the wrong record whenever another sheet's number begins with the requested one, because the lookup matches by prefix. It should return only a record whose new map number equals the given value exactly, so callers get the sheet they asked for.

Right now findByMapNo builds a LambdaQueryWrapper with likeRight on GeoJfb::getNewmapno. That turns into a prefix match, so any newmapno starting with the requested string qualifies. The query also ends with " limit 1 " and has no ordering, so when several sheets share the prefix, getOne returns an arbitrary one. It may not be the sheet whose number matches exactly, even when that sheet exists. An exact lookup is clearly what the method name means. I'll switch to eq on the same column.

I'll keep the limit. Duplicate newmapno values may still exist in the table, and without the limit getOne would probably throw on more than one row. The comment needs updating to say the limit now covers rows sharing the same number, not a shared prefix. It should still note that the chosen row is undefined when duplicates exist. Callers that might have relied on passing a partial number to get prefix matches still need a look.

A test should cover these cases:
- Two rows whose numbers share a prefix: the exact number returns its own row.
- A bare prefix that equals no number returns null.
- Duplicate exact numbers return one row without an exception.